The API helpers that turn service data holders into REST models for ads, contacts, phones, addresses, records and users cast the result of getDto() to the concrete DTO type by hand at every call. Those casts are noisy and only fail at run time. The data holders should report their DTO type so these conversions compile without casts.

Right now, in toAdDataForEdit, toAdDataForNew and the ad view conversion, MarketplaceApiHelper casts data.getDto() to BasicAdDTO before passing it on or assigning it. The other helpers do the same: ContactsApiHelper casts to ContactDTO and ContactQuery, PhonesApiHelper to PhoneDTO, RecordsApiHelper to RecordDTO, AddressesApiHelper to UserAddressDTO. The cause is probably that the shared data holder base class returns a general DTO type. So every helper has to downcast, and a holder that carries the wrong DTO is only caught by a ClassCastException. I want AdDetailsData and its siblings to carry their DTO type as a type parameter. Then getDto() returns BasicAdDTO directly and the casts can go. ModelHelper.voFromString is a similar case: I plan to make its return type follow the class argument, so the UserVO and UserLocatorVO casts in ContactsApiHelper go away too.

Subtype checks that depend on the runtime type still need to stay. These include the instanceof AdWebShopDTO test that chooses AdType.WEB_SHOP, and the SystemRecordDTO and UserRecordDTO checks in records. After that, any imports left unused should be removed. Behaviour should not change. Tests should confirm that edit, new and view conversions give the same output as before, and that a web shop ad still maps to WEB_SHOP.